The descriptor interface in the serialization layer is named `bl6`, a meaningless name that shows up in every descriptor class, decoder signature and extension. That makes the code hard to read and review. It should carry a descriptive name used consistently everywhere it appears.

Today `PrimitiveDescriptor` implements `bl6`, and its `g(index)` override declares `bl6` as its return type even though it only calls `noElements()`. The same name appears in `uc2`, `NullableSerialDescriptor`, `ContextualDescriptor` (which delegates with `by original`), `Deserializer.descriptor`, `ValueDecoder.decodeEnum` and `beginStructure`, the Java interfaces `mm1`, `fp0` and `cc1`, `wa5.a`, and the deprecated `serialNames` extension. I am renaming the interface itself to `SerialTypeDescriptor`. I am not adding a typealias over the old name, because a `SerialDescriptor` typealias already exists as the readable alias. I point it at the new name rather than create a second alias for the same type.

In this file the change only affects types. The `serialName` and `kind` fields, the `noElements()` exception message and the `getKind()` override stay exactly as they are. The member names `f`, `g` and `h` keep their short names, so Java callers and delegation are unaffected. Every reference has to move together, or the project stops compiling. A compile of the whole module, plus an existing decode of something like `TextDecoration2`, should confirm that nothing changes in how values are decoded.